Starting a child measurement in DefaultMetricsTracker crashes with NoSuchElementException whenever the parent measurement lacks an entry from one of the loaded handlers. Creating a child trace should not crash the caller over a missing parent entry. Handlers without a matching parent measurement should be skipped, and the other handlers should still produce child measurements.

Right now the child-measurement builder maps every handler in loadedHandlers to a child measurement. It finds the parent's measurement by comparing each wrappedMeasurements entry's typeName with the handler's getName(), using first(). If the parent has no entry from that handler, first() throws. That can happen if the parent was created before a handler loaded, or if a handler produced nothing for it. One gap like that kills the whole PerformanceMeasurement construction. The comment even documents the throw, so it is a known sharp edge, not a deliberate contract.

I'll switch to mapNotNull with firstOrNull and return null from the lambda when nothing matches. The child then just carries fewer wrapped measurements. Throwing a clearer error would still crash the caller, and I don't want to invent a placeholder parent. I'll rewrite the comment to match. A test should give a parent that lacks one handler's entry and check that no exception is thrown and only the matching handlers get child measurements.